The template editor's touch listener refers to the activity's panel helper and layer views by names that the activity no longer uses: hideOpenPanels, layersLayout, layersListView and layerArrowImage. The listener has to compile against the activity's current member names and keep closing panels and the layers list on every touch.

Right now the touch listener runs on every touch event, including moves. It deselects everything, hides the open panels through the static helper, hides both the layers container and its list view, clears the selected state of the layer arrow, and returns false so other handlers still get the event. The activity's members are being renamed. The panel-hiding helper becomes hideAllTools, and the layer views become relListLayers, layerListView and imgArrowLayer. So every caller has to move to the new names, or the build breaks.

I only want to rename references here, not change behaviour. The listener keeps hiding the layers views unconditionally and keeps returning false. The other listeners that reference the same members need the same renames: the hide-overlay, toggle-tools, save-dialog, sticker-panel and draw-tool listeners. Anything else that touches these fields probably still needs a look. A test should check that a touch leaves both layer views GONE and the arrow unselected, and that the event is not consumed.